The fragment navigation code across the mudra, bandha and kriya screens carries small leftovers. There is a bare getFragmentManager() call whose result is thrown away, and there are throwaway locals that exist only to be passed straight on. Clean these up so the helpers read plainly, with navigation behaving exactly as it does now.

In message_fragment_kriya_4, each card listener builds a new fragment, such as message_fragment_kriya_4_rit or message_fragment_kriya_4_add. It stores the fragment in a local named newfragment and only then hands it to changeFragment. The helper first calls getFragmentManager() and ignores the result. It then calls getFragmentManager() again to begin the transaction and replaces R.id.fragdata. The first call has no use that I can find; it looks like a copy-paste leftover. I'm removing it and passing the new fragments inline. I'm not turning changeFragment into something shared across classes, because the same helper pattern appears in several files and this work is meant to be a tidy-up only.

The same cleanup applies to the Mainfragment_* classes and the message_fragment_mudra_* helpers. In the mudra helpers, the extra local named fragment also goes away. The transaction stays the same in the lines I touch. What follows replace() in this file still needs a quick look. A check should confirm that tapping each card opens the same screen and that Back still returns as before.